The periodic scan-cycle task holds the scheduler's lock for its entire run, including while it flushes results to listeners, and it also replaces the pending results list by hand. Incoming scan results and other locked work can stall behind a slow flush. The cycle should flush and reschedule without holding the scheduler lock around all of its work.

Right now `scanCycleRunnable` wraps everything in `synchronized (BleScanScheduler.this)`: it calls `flushScanResults()`, updates `pauseCyclesLeft` and `cyclesLeft`, and, if cycles remain, takes the same lock again (a reentrant no-op) to set `pendingResults` to a fresh `ArrayList` before posting itself with `timing.getCycleDuration()`. Holding the monitor across the flush means any listener work done there runs under the scheduler lock, so other synchronized paths, probably the scan-result callback that appends to `pendingResults`, wait behind it. The manual reset also duplicates what `flushScanResults()` probably already does, so I still need to check that it swaps or clears the list under its own locking.

I'll drop both synchronized blocks and the extra reset, and keep the pause countdown (2, 1, 0, 2) and the reschedule exactly as they are. The counters would then be touched without the lock. That is fine only if they are read and written solely on the `scanCycleHandler` thread, which I need to confirm. A test should check that results added during a cycle come out once, with none dropped or repeated, and that the pause and cycle counts stay the same.